The captcha countdown keeps running after the captcha screen's view is torn down, for example when the user leaves mid-countdown. It goes on ticking against a button that no longer exists. The countdown should stop when the view goes away, so it no longer touches a dead view or leaks it.

Today onGetCaptcha builds a CountdownTimer over 59000 ms in 1000 ms steps, passes it binding.captchaButton, starts it and then drops the reference. Nothing can cancel it. If the view is destroyed before the countdown ends, the timer still holds the old button and keeps updating it. That probably leaks the view hierarchy and may run into problems once _binding is cleared.

I'll keep the timer in a nullable field on the fragment. In onDestroyView I cancel it and null the field before calling super and clearing _binding. I tie this to onDestroyView, not onDestroy, because the timer refers to a view, and the view can be destroyed while the fragment instance lives on (for example on the back stack). A finished timer should be harmless to cancel. I still need to check that CountdownTimer's cancel is safe to call after it has finished.

If onGetCaptcha fires twice, the earlier timer gets overwritten without being cancelled. Cancelling any existing timer before starting a new one is worth a look.

A test should destroy the view mid-countdown and check that no further ticks reach the button.